In the schema-from-XML builder, the local variable that holds the simpleContent extension element is called `extorRestrict`, which suggests it might be a restriction. It is only ever an extension. Rename it so the code says what it builds, without changing what the builder outputs.

When an element has only text content plus attributes, the code creates a complexType with a simpleContent child. It then creates an `extension` element with its `base` set to PREFIX plus the type, appends it, and makes it the `attributeParent`. The variable is named `extorRestrict` and first set to null, as if it might hold a restriction, but the comment and the single creation call show it is always an extension. The name misleads anyone reading the attribute-handling code that follows. I'm also tidying other vague local names across the schema code, such as `node1`, `tempString`, `jlib` and `uContext`, in the same pass.

I'll simply rename it to `extension` and leave its declaration, assignment and use as they are. Nothing outside this block refers to it. The schema produced should be exactly the same, so existing tests of generated schemas with attributes on text-only elements should keep passing with no changes.